The portrait-params config loader in DispatchRunnable2 still builds its config path and posts its main-thread callbacks through the old string-joining and threading helpers. Other dispatchers in the app are moving to a single shared thread utility and to the newer string helpers. This loader should move too, so that main-thread posting goes through one place and these older helpers lose a caller. Its behaviour must stay exactly the same.

Today, when the manager has not loaded yet, this branch builds the path from the app's filesDir, File.separator and "config/page_edit_portrait_params_list_config.json" using StringJoin.append. It reads and parses the list, fills the map off the main thread, and posts an ArgTask to the main thread with ThreadHelper.runOnMain. If an exception occurs it logs it and posts an IndexedTask(manager, 25) instead. TaskRunnable and TaskDispatcher are switching to ThreadUtil in app.context, so I am moving this class as well. The path join moves to MessageHelper.appendBoth. I am keeping the StringBuilder handling as it is rather than rewriting it as plain string concatenation, because that keeps the change mechanical.

This is only a swap of imports and call sites. The open question is whether the new helpers are truly equivalent. ThreadUtil.postOnMain must always post, even when it is called from the main thread; otherwise the ordering of ArgTask against the caller could change. appendBoth must append every argument in order into the given builder and return the joined string. I still need to check both of these in their sources. A test should check the built path, and that both the success task and the failure task reach the main thread.